When an upload is queued but has no stored batch record (or that record has empty content), the upload service never drops it from the head of the queue. The same file is then probably sent again and again, and the service may never finish. Each queued file should be sent exactly once, and then the service should stop.

Right now, after a file is handled, the service looks up its stored record with DbFacade.getUploadFile using the name of pendingFiles.get(0). The database entry is deleted, and the head of pendingFiles is removed, only inside the branch where that record exists and has non-empty content. Otherwise the head stays where it is. ReporterApplication.setUploadFiles then writes back an unchanged queue, so the next pass probably picks up the same file again. The comment above the check describes this coupling, and it is the cause of the bug.

The fix is to keep only the batch rewrite conditional and to move the delete and the pendingFiles.remove(0) after the if block, so both always run. The delete stays wrapped in its try/catch, because there may be no row to delete for a file that has no record. I also need to update the comment. A test should queue one file with no stored record, start the service, wait until it stops itself, and check that the server received exactly one more file.